Betting slips on the live match screen misbehave in a few ways. If a user edits the odds after typing the stake, the bet goes in at the odds from the last stake edit instead of the odds on screen. Stakes above 500000 are still placed: the match-odds slip only warns while typing, and the session slip has no upper limit at all. A failed submission gives no message. Users should get the odds they see, be stopped above the limit, and see "Error In Submitting Bet" when placing fails. Tests should hold all of this, including reopening a slip from another box of the same row.

In the match-odds adapter, Rate is read from the odds field only inside the stake field's text watcher. If the user changes the odds after the stake, Rate keeps the older value, and that value is what LoadMatchList12 compares against the market and submits. The stake watcher shows a "Stakes Limit 500000" toast but does not change the text or stop Place. The session adapter's Place checks only for an empty stake and for a stake under 300. Several Volley error listeners, and one JSONException catch, are empty, so a failed submission ends silently.

I will read Rate again from the odds field when Place is pressed. That is simpler than adding a second watcher on the odds field. I will refuse stakes over 500000 at Place in both slips and leave the typed text alone, in the same way the minimum check works. Clamping the text while the user types would be more surprising. The empty error handlers will show "Error In Submitting Bet", and the session adapter will also refresh the user balance when its context is a LiveMatch. Requests will go on the queue that LoadMatchList and LoadMatchList12 already create, instead of a new queue per request. The DecimalFormat that rounds the liability will use Locale.ROOT. Under a locale with comma decimals, its output probably cannot be read back by Float.valueOf.

If the odds field is emptied, the parse that now happens at Place probably fails. The user should see "Error In Submitting Bet", and the app must not fall over. A stake over the limit has to leave the slip open, so the user can correct it. I also want to check that opening a slip from one box, cancelling it, and then opening it from another box of the same row shows the second box's market, team and odds. I still need to look at how the dialog fills those fields.

The first test uses erin's match 30101001. It opens the back box, cancels, then opens the team B back box, and expects "Back(Bet For) - Chennai Chargers 2.14" built from the market name, team name and odds text. The second test uses bob on 30101002. It enters stake 300 and then odds 2.60, places the bet, and idles four seconds for the price recheck. It then expects "Bet Waiting For Matched" and an ubetdata entry reading "England - Back 300.00 @ 2.60". With emptied odds, the existing place helper should return "Error In Submitting Bet".

The third test enters 500300 on the odds slip, presses Place, and checks that the slip is still showing after several seconds. It then cancels and waits for the three session rows. It opens the first session's not box, repeats the same stake, and checks that the slip stays open and the last toast is "Stakes Limit 500000". Asserting that the dialog is still showing, rather than only checking the toast, is what proves the bet was not sent.